The bid form and the Starline screen each carry their own copy of the same network plumbing. Each one sets up a progress dialog, writes out a Retrofit callback by hand, turns the reply into a JSON object, shows the server-error message when something fails, and has its own little snackbar helper. The copies already differ in small ways, such as the helper's name and the root view it targets. I want every screen to show the spinner, report errors and check the reply status in one consistent way, so that fixing that behaviour means editing one place and not every activity.

Right now DashboradForm makes two calls, apigetcurrentdate on start and apisubmitbid on submit. Each call enqueues an anonymous Callback that sends both onResponse and onFailure into a private method, loaded or submitted, with null passed on failure. That method dismisses the ProgressDialog and wraps the reply in a JSONObject through String.valueOf. A null reply or a missing field throws inside a try, and the catch shows R.string.serverError through error(), which is a Snackbar on R.id.form_root. StarlineGame does the same thing twice more, with listed and checked, and names its snackbar helper show instead of error.

All of these screens extend BaseActivity, so I'll move the pattern there. post takes the Retrofit Call and a handler that receives a parsed org.json JSONObject. It shows the progress dialog, enqueues the call, dismisses the dialog, and on failure, a null body or any exception thrown by the handler, it shows the server-error snackbar. The handler must be allowed to throw, because the bodies call getInt and getString, which throw JSONException. That is also why I need a small functional interface and not Consumer. snack replaces both error and show. I'm not going for a static helper in Utility next to progressDialog, because the dialog's lifetime and the snackbar's view both belong to the activity. A base-class method can own them and needs nothing passed in.

The status check in submitted is the other duplicate. It reads "status" and, when it isn't "true", shows "msg". An ok(o) helper on BaseActivity should do exactly that: show the message and return false when the status isn't true. Then the submit handler only builds the confirmation dialog when ok returns true. I need to keep the exact comparison against the string "true", because other status fields differ. StarlineGame's check compares game_status against "1" and keeps its own test, so ok isn't used there.

There are a few edge cases. The progress dialog used to be created in onCreate and reused by submit through progress.show(). The base helper has to handle repeated calls, so each post should show and dismiss cleanly, including when submit comes after the initial load. snack needs a root view now that form_root isn't named here. Probably it should use the content view, and I still need to check that form_root and the Starline root don't depend on anything special. If the date call fails, minBid and walletAmount keep their defaults and date stays "". That matches what happens today, since the catch left them alone too. The add() validation messages switch from error to snack with identical text.

Once post exists, the imports for ProgressDialog, Snackbar, Utility, org.json.JSONObject and the retrofit2 callback types go away from DashboradForm. StarlineGame needs the same cleanup. The remaining activities that still have hand-written callbacks probably need converting as well, and I should look through them.

Tests should cover the following. A network failure must dismiss the spinner and show the server-error text. A reply missing wallet_amt, or missing both new_date and date, must show the server error, not crash. A submit reply whose status isn't "true" must show its msg and no dialog. A "true" reply must show the OK dialog, which goes to Home and calls finishAffinity. On the Starline side, a game_status other than "1" must show msg and not set gameId.